The private helper that displays an ad in the AFCCup activity is named after a specific ad network, while its callers just want "show an ad now". The name should describe what the helper does, so the code reads clearly and doesn't suggest a provider dependency it doesn't need.

Today the activity has one private method, mopubzAds, that wraps its work in runOnUiThread. It is called from three places. PratciseSuccess calls it when count % 3 equals 0, so counts 3, 6 and 9 show an ad. The type-dispatch method calls it for any type other than "PratciseGame_PratciseSuccess". The overridden oPause calls it too. The name ties the intent to one network and reads oddly at each call site. I want a neutral name, showAd, that says what callers expect.

This is purely a rename. The method body, the every-third-success rule and the dispatch on type stay exactly as they are. Because the method is private, the only references are these three calls in this class, so nothing else needs updating. No public interface method from AbsAdsConf changes name. I'm leaving the misspelled "Pratcise" names alone, because the type string probably comes from the Unity side. A test only needs to confirm that the same ad path still fires on the third success, on non-practice types and on oPause.